In the ShowControls fragment, the video duration read from the media metadata is held in a variable named `timeS`. That reads as seconds, but the value is in milliseconds. The name should say what the value really is, so the later divide-by-1000 conversion makes sense and is not mistaken for an error or "fixed" by someone.

Right now ShowControls pulls METADATA_KEY_DURATION from the MediaMetadataRetriever. The value is parsed with toLongOrNull, and 0L is used when it is missing or not a number. The result is stored as `timeS`, and `sec_to_hh_mm_ss(timeS / 1000)` is called. The comments already say the value is milliseconds and that integer division drops the remainder. The name still suggests seconds, so the `/ 1000` looks like a double conversion. I'm renaming it to `durationMs` and leaving the arithmetic alone. That includes the 0L fallback, the truncation (125900 ms becomes 125 s), and the spinner setup that follows. This is the same kind of naming cleanup going on in FireWorks, About and Setting.

The variable is local to this block, so only its declaration and the single use need to change. There is nothing else to update. Behaviour is unchanged. A test could confirm that a 125900 ms duration still gives 0 h, 2 m and 5 s, and that missing metadata still leaves only the 00 entries.